The handover waiting-for-confirmation screen still uses the hand-in success binding and the old back-navigation extension. The other handover screens are moving to their own bindings and the shared app utilities. This screen should use a waiting-specific binding and the shared navigate-up helper. Once confirmation arrives it should still close itself, so all the handover fragments stay consistent.

Today HandoverWaitingForConfirmationFragment extends ViewModelIdsFragment with HandInSuccessBinding as its binding type, which seems to be borrowed from the hand-in success screen. When the view model emits HandoverConfirmedEvent it calls navigateBack from the extensions package, and every other event type falls through the when and is ignored. The sibling handover fragments (detail, onboarding, id verification, review) are switching to app.util.navigateUp, and all but detail are switching to other bindings. So this fragment should follow suit instead of keeping a one-off dependency on the old extensions.

I change the third type parameter to HandoverWaitingBinding and the import to app.databinding.HandoverWaitingBinding. I also replace navigateBack with app.util.navigateUp. The event handling stays the same: only HandoverConfirmedEvent pops the screen. I still need to check that the layout this fragment inflates actually generates HandoverWaitingBinding, and whether it overrides bindingLayoutId or layoutResId. A test should confirm that a confirmed event navigates up exactly once and that any other event leaves the back stack alone.